The offline route graph gives no way to read which travel modes an edge allows, and none to read an edge's context. Routing needs both so it can honour walking, bicycling, driving or transit limits and carry an edge's context into the path it builds.

RouteGraph already reads per-edge properties out of edgeData by index. getEdgeWaitTime, for instance, lazily calls indexEdgeProperties when its index is still negative. There is no accessor for the travel-mode bits or for the context, though, and the new offline graph code wants both for each edge. It ORs the mode bits into each node's vehicles field and stores the context on EdgeData.

I follow the existing pattern for the flags. If flagsIndex is negative, I index the edge properties, then read edgeData[e][1][flagsIndex]. A graph that has no flags property gets 0 back instead of an out-of-bounds read. That means such an edge allows no mode, which is worth a look in routing. For the context I map the stored value index through edgeMapping.values via getContextIndex. Unlike the flags, this has no guard for a missing context property, so I should check how getContextIndex behaves on such a graph. A test should pin down that the flags come back as the expected mode bits, that 0 is returned when the property is absent, and that the context string is the one mapped for a sample edge.